The image helper in com.fentera.jpj.helper is called ImageLoader2. The name is unclear and implies a second loader that needs to be told apart from a first one. It should get a plain, descriptive name. Every screen and adapter that loads backgrounds, pictures or avatars through it should keep working the same way under that name.

The helper object ImageLoader2 is used all over the app. RegisterViewPagerActivity calls ImageLoader2.load to put the bundled login_bg.jpg asset into imgLoginBg. LoginActivity, RegisterActivity and SetPasswordActivity do the same. MessageFragment and GoodsAdapter load remote images with load. FriendListAdapter, MemberAdapter, GenealogyManagerAdapter and MemberEditActivity use loadAvatar, which takes an image and a sex. The "2" suffix says nothing about what the object does, so I'm renaming it to AppImageLoader. This is a pure rename. I'm keeping the load and loadAvatar signatures and the arguments at each call site exactly as they are. I'm not switching callers over to Glide directly or merging anything, because that would change behaviour in a cleanup that shouldn't.

Besides this activity, the helper's own declaration and file need to be renamed. Every import and call site needs updating too. I'll search the whole project for any leftover ImageLoader2 reference, including any in Java files and layout code. A clean compile is the main check. A quick manual look at the login background and an avatar list should confirm the images still show.